Tapping the download button on a podcast, BDM or corporate row goes wrong when the episode's URL does not contain ".mp3", for example one ending in "show.m4a". Such an episode should still download. The file should be named after the URL's last path segment with ".mp3" added, so it lands in the download folder as "show.m4a.mp3" and the rest of the app can find it as a downloaded episode. Feeds do not always serve .mp3 links, so today some episodes cannot be saved offline. All three lists should behave the same way.

Each of the three list adapters (PodcastAdapter, BDMAdapter and CorporateAdapter) has its own download button on the row: img_pod_rowitem_download for the podcast and corporate rows, and img_bdm_rowitem_download for the BDM row. Each click handler builds a DownloadManager request and picks a destination file name from the episode's Url. That name-picking probably assumes the URL holds ".mp3" and cuts the name around that marker. When the marker is missing, the handler either fails or makes a wrong name. I need to read each adapter's handler to confirm how it fails, because the three copies may not fail in the same way.

The fix is to take the part of the URL after the last "/" and append ".mp3". The downloads screen probably finds local episodes by that suffix, so the appended ".mp3" is what lets it pick the file up. That rule should live in one place that all three adapters call. Patching each copy separately would invite the same drift that probably caused this. I will keep the permission handling and the rest of the request as they are and change only how the destination name is derived. Edge cases worth a look are a URL ending in "/" (empty last segment) and a URL with a query string. Neither is pinned by the test, so I will make sure they at least do not crash.

The test should drive each adapter directly, without going through the full app flow. I will build a plain Activity with Robolectric and grant WRITE_EXTERNAL_STORAGE on its application. Then I will create a single PodcastDTO titled "Show" whose Url is a local address ending in "/media/show.m4a", and pass it to all three adapters. For each adapter I will inflate row 0 with getView, find its download button and call performClick.

Because the request may be enqueued asynchronously, the test should use waitFor until the shadow DownloadManager's request count reaches the number of clicks so far. Then it checks that the newest request's destination path ends with "download/show.m4a.mp3". Checking that suffix covers both the folder and the exact name. Checking every adapter in one loop catches a copy that was missed.